The probe's servlet listener classes carry small readability problems. ProbeErrorListener repeats the same boilerplate comment above each interface method. ProbeListener uses a vaguely named thread-local flag and a redundant temporary request variable. I want this cleaned up so the portal/JSP handling is easier to follow, with no change in behaviour.

In ProbeErrorListener, each of the four ServletErrorListener methods has a "Source: ServletErrorListener." comment above it. The implements clause already says where these methods come from, so the comments only add noise and I can drop them. None of the method bodies change, including the ProbeSystem.isProbeEnabled() check in onServletServiceError.

ProbeListener gets a related tidy-up. In onServletStartService, the local req is set to null and then assigned just before it is passed to processServletStart, so I can pass event.getRequest() directly. The ThreadLocal called localVariable records whether the WPS servlet has started on the current thread. Renaming it to wpsServletStarted, and its local copy from flag to started, makes the skip logic in processServletStart readable. Every use of the field needs the new name. The initialValue of false and the set/reset sequence stay exactly the same. A test should still show that a JSP request following a WPS servlet start is skipped once and the flag is cleared.